The renderer interface in app.display.surface is called VideoRenderer2, a numbered name that suggests a stale duplicate. Kotlin callers also alias it back to VideoRenderer on import. Renaming it to plain VideoRenderer everywhere would remove the confusing suffix and the aliasing, with no change in behaviour.

Today the renderer contract that SurfaceViewDisplay implements is named VideoRenderer2. The VideoOutput interface uses it in getRenderers, addRenderer and removeRenderer, and VideoManagerImpl uses it for its decoders map and stopDecoder. It also appears in DecoderCallbackAdapter, FirstFrameTask, ViewDisplayRegistry and DefaultSyePlayer's attachedRenderers. Some Kotlin files already import it "as VideoRenderer", which shows the intended name. Adding another alias or a typealias would only spread the inconsistency, so I'm renaming the interface and its file outright. The nested RendererListener comes along as VideoRenderer.RendererListener.

The rename is purely mechanical. Every reference has to move together, or the Java and Kotlin sources stop compiling. That includes imports, generic arguments like Iterator<VideoRenderer> and HashMap<VideoRenderer, AsyncVideoDecoder>, and the aliased imports, which become plain imports. I still need to search the rest of the project, including any TextureViewDisplay implementation, for leftover VideoRenderer2 references. No behaviour changes, so a clean build plus the existing tests is enough.